The pause overlay panel's field names do not say what the fields are. The two buttons that toggle sound are called left and right, although they share one screen anchor and only one is visible at a time. The button that opens the achievements-style scene is called store. The embedded PausePanel is called farmField. Someone reading the touch handler or the layout code has to work out each role from sprite ids and input cases. Rename these fields, and one local variable, so each name describes its role. Layout, drawing and behaviour must stay exactly as they are.

The panel builds four buttons in its constructor. Input id 2 is the exit button. Ids 6 and 7 are currently named leftButton and rightButton. Id 8 is storeButton. It also holds a PausePanel in a field called farmField. Case 6 in the input handler zeroes the volumes, pauses sound, hides the left button, shows the right one and saves sound as disabled. Case 7 does the reverse. Both buttons are attached at the same anchor, 0.95 by 0.92, and the constructor picks which one is visible from SaveData.isSoundOn. So "left" and "right" are wrong names: they are really mute and unmute. Case 8 switches the scene to 19, casts scene 11 to SoundManager, starts the slide and calls slideIn on it. Its local is called soundmanager, and the button is called store. I intend to call the button achievementsButton and the local achievements. I'm inferring that role from what case 8 does next, so I'll confirm it against the scene-switch targets before settling on the name. The inner panel really is a PausePanel, so pausePanel is the honest name.

The other route would be to leave the names alone and rely on the existing comments. The comment about the left and right buttons forming a sound toggle already shows the names were misleading enough to need explaining. Renaming is cheaper than keeping that comment accurate over time. I'm limiting this to names only. I won't reorder the draw calls, touch the button array order or change the ButtonGroup setup, because dispatch and draw order have to stay identical. The buttons array still lists exit, mute, unmute, achievements, and draw still renders background, exit, mute, unmute, achievements and then the pause panel last.

Layout code appears twice: once in the constructor and again in onResize with newRenderer. The comment there already warns that the two must match. Every anchor value needs to come through the rename unchanged at both sites. That means 0.95/0.92 for mute and unmute, 0.35/0.0 with pivot 0.5/0.0 for the pause panel, and 0.1/0.6 for the achievements button. A slip in onResize would only show up after a resize.

Other places use farmField and need the rename too. Update forwards to it first. The touch handler sends every event to the dispatcher and then to the panel. Reset calls it, and so does the code that starts the opening transition, before the fade in. The field declarations at the bottom of the class change along with these. The cast of scene 11 to SoundManager stays as it is. Only the variable name changes, and the comment about the cast throwing if scene 11 is something else still applies.

The same clarity pass covers sibling classes. In FarmScene2 the sprites array becomes lockIcons and the refreshCells parameter goes from boss to engine. In WorldScene, backButton becomes background, toolPanel becomes coinIcon and wanderers becomes packPanels. In ModeSelectScene, endlessLocked becomes boxLocked and starCounter becomes boxCostDigits. All of these are private fields or locals, so nothing outside each class should need to change. I'll still search the project for any reflective or string-based references, just in case.

There's no behaviour to test in the new sense. What a test or manual check should pin down is that nothing moved. Sound toggling must still flip visibility and persist through SaveData in both directions. The initial visibility must follow the saved sound setting. Both buttons must still sit at the same anchor after a resize. Pressing button 8 must still reach scene 19 and slide in scene 11. The project compiling cleanly is the main guard against a missed reference.